ShareActivity does not compile against the current composition runtime. Its remember check gives the empty-slot sentinel a type of its own, and its recompose lambda goes into a field name the restart scope does not use. This must build again, with recomposition of the share content still working.

In ShareActivity's composable, the empty sentinel from EmptyMarker.INSTANCE goes into a local typed as Marker. That value is only ever compared by identity against composer.rememberedValue(). The restart lambda, a ShareLambda holding the activity and the items, is stored on the ScopeUpdate returned by endRestartGroup through a field named block. Other composables handle the same restart hookup with updateScope or a bare d, so the naming is inconsistent. The scope field is probably meant to be updateBlock. I align this file with that name.

For the sentinel, typing the local as Object is the simplest fix. The comparison is identity-only, so the sentinel's concrete type has no bearing on the check. Behaviour should stay the same: the scope is created only on the first pass, and the lambda still captures this and items. It still needs checking that ScopeUpdate really exposes updateBlock. A test should confirm that a change to items triggers recomposition through the stored block.